The catalogs screen no longer builds against the current shared data-binding classes and tab layout API. It still assigns the click listener as a property, calls a `bindViewPager` helper that the tab layout doesn't offer, and refers to the list as `rvCatalogs`. The screen needs to compile and behave as before: tabs with titles over the pager, and a chapter list that scrolls to the current chapter.

The activity is typed on `TabPagerBinding2`, and its two inner fragments inflate `fragment_catalogs` and `fragment_catalogs_jz`. Several layouts share these binding types, so the code has to use the names the shared binding actually exposes. The click listener is probably exposed only through a setter, because Kotlin property assignment doesn't resolve. That means I call `setClickListener(this)`. The RecyclerView is `recyclerView` on the binding, not `rvCatalogs`, and this affects the setup in both fragments and the `scrollToPosition` call. The tab layout's `setViewPager` takes an array of titles, so I convert the `titles` list with `toTypedArray()` instead of calling `bindViewPager`. The same adjustments are needed across the other screens (comments, sub-comments, coupons, feedback, dialogs), so I'm applying one consistent convention rather than adding compatibility extensions just for this file.

I still need to confirm that both catalog fragment layouts use the id that produces `recyclerView`. Otherwise one fragment would compile against a binding that doesn't match its layout. The `curchapterindex > 0` guard before scrolling stays as it is, since index 0 is already at the top. The adapter is still created only once, when it is null. A check should open the catalogs screen and confirm the tab titles match the fragments. It should also confirm that the click handlers fire, that both catalog variants list their chapters, and that the list scrolls to the current chapter when its index is above zero.